The map scene reads the number of levels through a `count` field on the list returned by `ButterflyManager.getLevelList()`. The level list is moving to a collection that reports its length as `size`. The map must still build one node per level and unlock the next level correctly.

Right now `MapScene` uses `levelList.count` in four places. It logs it, it sizes `levelNodes` and runs the node-creation loop with it, and it guards the unlock step with `levelList.count > levelData.getLevelValue()`. The level list type is probably changing elsewhere to a collection that exposes `size`, so every one of those reads has to switch to `size`. I could keep a `count` alias on the list type instead, but then one list would have two names for the same number. Reading the collection's own field keeps this class consistent with whatever backs the list.

Nothing else should change. `levelNodes` is still allocated at exactly the level count, so `levelNodes[lastPassed]` stays in bounds whenever the guard holds. The existing limit stays as it is: each node reads two entries from `levelPositions`, so more levels than half its length would still overrun it. I still need to check other callers of `getLevelList()` for leftover `count` reads.

A test should confirm three things for a list of N levels:
- N nodes are created.
- Passing a level below N unlocks the next node.
- Passing all N levels falls through to the ending sequence.